In the HSB adjustment, Reset (from the toolbar a tap on the canvas brings up) does not fully undo a slider drag. After I pull Saturation down and press Reset, the Saturation slider should sit back at its middle. A following Hue drag should then only turn the hue. Any Saturation drag made before the Reset should not come back into the picture. Reset needs to return both the image and the sliders to neutral. Otherwise the next adjustment quietly reapplies settings the user just threw away.

The symptom points to Reset restoring the pixels but probably not the slider state. The HSB sliders' values still hold the old Saturation position. When the Hue slider is dragged next, the adjustment is rebuilt from all three values, so the discarded saturation change comes back along with the hue. I still need to look at where Reset is handled for the adjustment tools. There I will make sure it also sets the slider values back to their neutral middle, alongside restoring the image. Clearing only the preview or only the pixels would leave the same stale value for the next drag.

To pin this down I am adding a test to AreaAdjustmentsTest. It fills an 80 by 60 canvas with 0xFF336699, opens Adjustments and then HSB, and drags the Saturation track leftward from left+120 to left+2. It checks via Color.colorToHSV that saturation fell by more than 0.1. It then taps the canvas at (100, 300) to bring up the toolbar and taps Reset. After that, the first pixel should equal the original colour exactly. The slider value read from run.vm.brushesState should be 0.5 within 0.001. The field name is unclear to me, but it is what holds the current slider position.

The last step is a rightward Hue drag. Its hue must move by more than 10 degrees, and its saturation must stay within 0.02 of the original. That check catches a Reset that fixes the picture but leaves the sliders behind.